The shared Utils class has grown many overlapping formatting helpers. Several of them do almost the same job under different names: a few variants for turning markup or HTML into linked text, several for dates, and formatTime for track times. Call sites choose among them more or less at random, so the same kind of text may come out formatted differently on different screens. The wanted outcome is one consistent, clearly named helper for each kind of formatting, with every screen using it, including the now-playing player's position and duration labels.

In this player view, durationText and positionText are set through Utils.formatTime. This happens in the periodic update, when the track changes, and in onProgressChanged while the user drags the seek bar. The helper is being merged into a consolidated set, and the track-time formatter becomes Utils.formatDuration. My job here is simply to repoint all five calls to it. The arguments stay the same: the float position, the track duration, and progress cast to float. The scrubbing guard and the seekBar progress handling keep their current behaviour. I am not wrapping the call or keeping a local alias, because the point of the cleanup is one name used everywhere.

Other holders move at the same time. Their markup helpers go to formatMarkup or fromHtml, their date helpers to formatDate, and showOfflineMessage becomes showOfflineSnackbar. Every caller of the old names has to be updated in the same change, or the build breaks. I still need to check that formatDuration produces exactly the output formatTime gave. Edge cases to watch are a null track, where the duration is 0, and fractional seconds. A test should pin down formatDuration for 0, a value under a minute, and a value over an hour. It should also confirm that positionText is left untouched while scrubbing is true.